The staging component-selection page is full of redundant casts. Some values are cast twice to the same type, such as a doubled cast to OiscsInstallComponent, OiscsPatch or OiscsPatchset. Others are cast to a type they already have, such as parentComponent, compWhoseDepsUWannaFind or oTreePatch. The noise makes the tree-building and dependency-tracking code hard to read, and it triggers compiler and IDE warnings about unnecessary casts. I want the page cleaned up so each expression carries at most the one cast it actually needs. Behaviour must stay exactly the same.

The page repeatedly pulls items out of raw Vectors and Hashtables, and in many of those places the code wraps the result in a cast, often twice. For example, m_oComponents.elementAt(i) shows up as (OiscsInstallComponent) ((OiscsInstallComponent) …) in the loops that fill m_oParentComps, m_oDeps and m_oCompInternalNames, and m_oPatches and m_oPatchSets get the same treatment. Then there are casts applied to variables whose declared type already matches. parentComponent is a parameter of type OiscsInstallComponent, yet it is cast before every m_oDeps.get, remove and put. compWhoseDepsUWannaFind is cast before stack.push, and oTreePatch is cast before contains and removeElement. None of these casts changes which method is chosen or how it behaves. They just clutter the code and produce warnings.

Elements from a raw collection come back as Object, so any cast that narrows one of them to a specific type has to stay. The rule I'm applying is to keep exactly one cast wherever the source is Object and drop every cast whose operand already has the target type. Before doing that, I need to check that no overload resolution depends on a removed cast. platsToStageExist, getAllDeps and addCompsToDataStr take OiscsInstallComponent, and that is exactly the single cast I keep. m_oDeps.get and put take Object anyway. A Hashtable lookup uses equals and hashCode on the runtime object, so the static type has no effect on it.

Two cases deserve a closer look. In the dependee-tree helper, parent is cast to OisusDependeeToolsTreeItem before getObject() is called. Dropping that cast only compiles if parent is already declared as OisusDependeeToolsTreeItem, and the call addCompToParent((OisusDependeeToolsTreeItem) parent, …) elsewhere in the file makes me want to confirm that declaration rather than assume it. The second case is comp.getID() assigned to OiiiCompInstallID. The removed cast is redundant only if getID() already returns that type for this variable's declared class, so I need to check that signature too. I'll leave getObject()'s result cast to OiscsInstallComponent alone, since it presumably returns Object.

Other casts should stay. The one on stack.pop() is required because Stack returns Object. The same goes for the single casts on m_oComponents.elementAt(i), and for the (OiscuUniqueVector) on the result of m_oDeps.get. In the cleanup loop, the line that wrapped a cast element inside another cast before calling equals(m_oComponent) reduces to one cast, since that is all the call needs. I'm not rearranging any logic. The empty catch blocks around OiscuCannotAddException stay as they are, because this task is about casts only.

The same cleanup fits the sibling staging UI classes. That covers the install-units page, the SLV grid data source, the assign-build dialog and the save grid data source. Between them they have doubled casts on elementAt or nextElement, casts of already-typed locals, and redundant (String) or (int) casts on getters that already return those types. Doing them together keeps the package consistent and clears the warnings in one pass. The comment in the SLV grid source noting that a component appearing twice in comps is counted once in _rows still holds, because the value stored is the same object either way.

Since there is no semantic change, the test is mostly that everything compiles cleanly without the unnecessary-cast warnings for these lines. After that, the existing staging flows should behave exactly as before. Selecting all components should still fill m_oParentComps and m_oDeps only for components where platsToStageExist is true, and m_oDeps should still hold keys only for stageable components, which stateChanged relies on. Adding a dependee under a parent should still update that parent's vector in m_oDeps. Deselecting a patch should still remove it from m_oSelectionListPS.